In the player info screen, several local names and one private method have names that are vague or misleading. The date-of-birth holder is called `ans_born`. The Firestore task that has the success listener attached is `taskAddOnSuccessListener`. The method that builds the player pager is `setLiveLineViewPager`, although it has nothing to do with live lines. These names slow down anyone reading how the player data load fills in the header and the tabs. I want them renamed to describe what they hold or do, with no change in behaviour.

Today the activity fetches the player document and sets the name text. It then reads the date of birth into `ans_born`, treats null as an empty string, and computes an age string from it. The age view is shown only when that string is non-empty. Only after this does it call `setLiveLineViewPager`, which sets a `PlayerInfoPagerAdapter` on the view pager. The task returned by `addOnSuccessListener` is kept as `taskAddOnSuccessListener` so the failure listener can be chained onto it. None of this is wrong. The names just don't say what they are: "live line" suggests match commentary, not the player's own tabs.

I'll rename `ans_born` to `dobText`, `taskAddOnSuccessListener` to `listenedTask`, and the private method to `setupPlayerPager`, at both its definition and its single call site. The surrounding comments already state the behaviour I need to keep. A null dob counts as empty. The pager is built only after a successful load. So the null-to-empty fallback, the `length() > 0` check and the call order stay exactly as they are. I'm choosing renames over restructuring, for example folding the failure listener into one chained expression, because the goal is readability with zero behavioural risk. Since `setLiveLineViewPager` is private, no other code should reference it, but I'll still search the project to confirm.

The pager adapter and the fragments it hosts get the same treatment in the same pass: `pageFragment`, `odiBatting`, `bannerAdSize`, and so on. That keeps the naming consistent across this feature.

A test doesn't need new assertions, only to keep passing. It should check that a null dob hides the age view and still builds the pager, and that a failed load leaves the pager without an adapter.